The SDK's Logger exposes four names: e, log, debug and error. log and debug only forward to e, so callers choose among aliases that do the same thing. The logging surface should be just e and error, with documentation that states plainly what each one writes.

Logger has several entry points. e(String) and e(String, Throwable) log at debug level through Log.d under the "adt_ads" tag. The two log overloads and debug(String) forward straight to e, and error is a separate method. Its class comment says every name writes to the same tag, which hides the fact that e, despite its name, writes debug lines. This matches the rest of the cleanup, where duplicate getters such as getPlacementId and getSlotId on AdConfig, and getValue on the device fields, are being removed in favour of a single accessor.

I am deleting log and debug outright rather than marking them deprecated, because they add nothing beyond e. Any caller that still uses them has to move to e with the same arguments, and I still need to check the whole project for those call sites. I am leaving e's level alone and updating the class comment so it says e writes debug lines and error writes error lines. A test should confirm that e(msg) and e(msg, throwable) still log under "adt_ads" and that the project builds with no references to the removed names.